When copying the bundled database out of assets fails partway, the input and output streams can stay open. A truncated database file can also be left on disk. Because the existence check then passes, the app never retries the copy. A failed copy should leave no partial file behind and should always release its streams.

The file branch of copyFilesFassets opens an asset InputStream and a FileOutputStream and copies in 1024-byte chunks. It flushes and closes both only after the loop finishes. Any exception from read or write jumps to the catch, so both streams leak. The method catches the exception and returns false. The caller that sets up the database ignores that return value, and its check is only `f.exists()`. A half-written file therefore looks like a finished copy on the next launch and is never replaced.

I'll nest try/finally blocks so that each stream closes even when the other fails. The input stream is opened first, so it closes last. I'm not using try-with-resources because I'm unsure of the project's minimum language level. The caller will delete the target file when the copy returns false, so the next run retries. A test should simulate a write failure and check that both streams are closed and the database path no longer exists.